On the evaluate screen, the five-star rating row starts with five stars filled, but its row is not marked as checked. A checked state given to a CheckedLinearLayout in the layout XML is ignored. The default row should appear checked on open, so the starting selection looks the same as a tapped one.

CheckedLinearLayout's constructor passes context and attrs to LinearLayout and does nothing else. Its checked state only changes through setChecked, which the tap handling probably calls. The layout for the five-star row probably declares android:checked, but LinearLayout has no use for that attribute, so it is dropped. That leaves the row with stars showing and no checked state. The smallest fix is in the constructor: read the boolean "checked" from the Android namespace in attrs, default it to false, and call setChecked with it. I could instead mark the row checked from EvaluateActivity, but then the XML and the activity would both hold the default, and other uses of the layout would still lose the attribute.

Rows that do not declare the attribute stay unchecked because of the false default. The setChecked body still needs a look, since it may touch view state that is not ready this early in construction. In the existing test tappedRatingRowReplacesTheOneBefore, I'll assert that ratingbar_layout_5 is checked on open and is no longer checked after tapping ratingbar_layout_2.